The string helper `isEmpty2` has a misleading name. Its Javadoc says it returns true only for null or empty input, but it also treats whitespace-only strings as empty. Callers cannot tell what it does. It should get a name and documentation that state its real meaning, with every call site updated to match.

`StringUtils.isEmpty2` returns `str == null || str.trim().isEmpty()`, so a string of spaces counts as empty. The Javadoc claims only null or empty. The "2" suffix says nothing about the difference. The behavior is what the callers want. Here, a whitespace MAC address from `WifiInfo` should not replace the default, and a blank `ANDROID_ID` should fall back to "000000000000000". So I am renaming the method to `isBlank` and fixing the doc, not changing its logic. Keeping `isEmpty2` as a deprecated alias would leave the confusing name around, so I'd rather rename every use.

In this file that means the MAC address check and the Android ID check. Elsewhere it means `maskFirstChar` and the `l2_strings` test. Other call sites probably exist and still need a search, since a rename breaks compilation until each is updated. The test should keep covering the empty string. It should also pin down that whitespace-only and null inputs return true, because that is the behavior the new name promises.